The about screen's click handling calls framework methods through opaque one-letter names, m() and n(), so nobody can tell what the feedback and rate buttons depend on. It should use the normal Fragment API names, letting the code read clearly and build against the real support library.

In the click listener, the handler casts the result of m() to MainActivity. Then, for the rate button, it reads the apps-page link through n().getString. Judging by how the same letters are used in the other fragments, m() is probably getActivity() and n() is probably getResources(). The other fragments are being converted the same way: k() becomes getContext(), i() becomes getArguments(), p() becomes getChildFragmentManager(). I'll keep this fragment in step and use the real names. I also want the comment about the ClassCastException to name getActivity(), so it stays accurate.

The behaviour should stay the same. The cast still throws at click time if the host is not a MainActivity, and the email and rate buttons still call sendFeedbackEmail and openUrl. A test should start MainActivity, reach this fragment and click each button. It should then check that the feedback path is taken and that the URL passed on is the link_apps_page string.